On the owner's group screen, a driver's pay-free switch should reflect what the switch actually does. Switching a paying driver to pay-free moves them to the second group. Today the switch's state is decided by whether the driver is in any group with no cost. That can disagree with the move, so the owner sees a wrong pay-free state.

Today, when the vehicle assignments load, each driver is wrapped in a GroupUserPayFreeAdapter.ListUser with a pay-free flag. The flag is true if any group has a free cost according to Utils.isFreeCost and lists the driver's userId among its items. The pay-free switches, though, move a paying driver into the second group. Cost has nothing to do with that. So the shown state comes from a different rule than the action. A driver in some other zero-cost group shows as pay-free even though the switch never put them there. A driver moved into the second group does not show as pay-free when that group's cost isn't "free". I want the display to use the same rule as the action: pay-free means membership in groups[1].

The edge case is a list with fewer than two groups, so I guard with groups.size > 1 before indexing. Otherwise the flag is false. I also update the comment above it so it states the new rule. A Robolectric test should set up a paying group holding the driver and a free group with nobody in it. It should sign in as the owner, pick a group from the dialog, and check that the switch starts unchecked. Then it should click the switch and check that the driver ends up in the second group. That test needs to clear the session and config in teardown.